The shared base class for work that runs off the UI thread is named only for its ability to be cancelled. That hides its real role as the common base for background jobs. Rename it to describe that role, and update every user consistently, without changing behaviour.

In this activity, `loadTask` is typed as `CancellableTask`. `loadWaypoints` clears `ready` and then assigns an anonymous subclass that overrides `run()` to build the waypoint list. The same base class is used across the app. Overlays hold `loadTask`, `pathTask` and `renderTask` fields of this type. `PathTask`, `RenderTask`, `SaveWaypointTask` and `ZoomAnimator` extend it. `ActivityStats` calls `cancel()` on it in `onDestroy` and when loading is cancelled. So the type is the general base for background jobs, and cancellation is just one of its features.

I am renaming the class to `BackgroundTask` outright. A thin alias subclass would leave two names for one thing. Here that means only the import, the field type and the anonymous class in `loadWaypoints`. Elsewhere, the `setLoadTask` signature and every `extends` clause move too. Local variables still called `cancellableTask` can stay, since they are harmless. Any string or reflective reference to the old name still needs a look. The main check is that everything compiles. Loading, and cancelling a load, should behave exactly as before.